The house toggle in the partner-data screen builds its icon through a type and methods with unclear names (`com.mikepenz.a.a_2`, `.a`, `.c`), so nobody can tell at a glance what icon, colour or size is set. The same opaque calls appear in the fragment and in the car and motorbike toggles. The house icon should be built with the readable Iconics API instead, so the code is maintainable and matches the other two toggles and the fragment's initial drawing.

Today `CasaToggleListener.onClick` flips `fragment.tieneCasa` and then builds a drawable. It does this with `new com.mikepenz.a.a_2(context)` followed by `.a(GoogleMaterial.Icon.gmd_home)`, `.a(colour)` and `.c(Tam_estrella)`. The first two calls share one name and are told apart only by argument type. The size call gives no hint of its unit. The comment above says this drawable must match the one the fragment builds at creation, accent when the flag is set and grey when it is not. With names like these, that promise is hard to check. I want to switch to `IconicsDrawable` with `.icon`, `.color` and `.sizeDp`, which is the library's public vocabulary. That only makes sense if `PartnerDataFragment`, `CocheToggleListener` and `MotoToggleListener` move the same way, so they all change together. If only the house listener were rewritten, readers would have to map the unclear calls onto the clear ones to confirm the icons still match.

I keep the ternary on the new flag value, the `gmd_home` icon, the `R.color.accent` versus `R.color.gris` choice and the `R.integer.Tam_estrella` size exactly as they are. The only thing that changes is which API expresses them. I am reading `.c` as the dp size. That is probably right, but I still need to confirm it, because if it really set pixels, `sizeDp` would change the rendered size. A test should toggle the house switch twice and check that the colour goes accent, then grey, and that the size equals the fragment's initial drawable each time.